Week3Activity1 keeps the activity id it reads from the launching intent in a private field, so its fragments and helper classes cannot read it. The id should be readable from outside the activity under a plain name, like rbkActivityId already is.

Right now onCreate reads "activity_id" from the intent into the private mActivityId. It falls back to -1 when the extra is missing, then saves the value to Prefs next to rbk_activity_id. rbkActivityId is already a public var, but the activity id is not, so nothing outside the class can get it from the host activity. The sibling PSActivityOne is getting the same treatment: its m-prefixed private field becomes a public rbkActivityId. Helper listeners elsewhere, like the soil-test listener, read a plain activityId property from their host. So I'll rename the field to activityId and drop private. I won't add a getter method, which would go against the property style both activities already use.

The -1 default and the Prefs key do not change. Only the name and visibility do. Any other uses of mActivityId in the class probably need renaming too, so I'll check the rest of the file. A test should check that activityId equals the intent extra, stays -1 when the extra is absent, and matches what Prefs stores under "activity_id".